The wall-setting models return a boolean for the wall name, wall image and wall ID, so callers cannot get the actual text except through the public fields. These getters should return the stored strings, so name, image and ID can be read normally.

Right now getWallName, getWallImage and getWallID in DynamicWallSettingModel pass the stored string through Strtobool, just as the flag getters do. The result is true for null, for empty, and for any text except "false" or "0". That makes sense for flags, but not here: these fields hold a name, an image reference and an ID. The doc comments even admit that the text can only be reached through the public field. This looks like the flag-getter pattern copied onto fields that were never flags. The fix is to return the String fields unchanged.

I am not adding extra accessors or keeping the boolean versions, because a boolean view of a name has no use. DynamicWallSetting has the same three getters, so it needs the same change, and I will replace the old comments. Changing the return type from boolean to String breaks any caller that tests these getters as conditions, so those callers need a look. Serialization or mapping code that relies on getter return types also needs checking. A test should confirm that the exact stored text comes back, including "0", "false", an empty string and null, with no conversion.